The generated binding classes call the component's adapters under inconsistent names. Avatar loading appears as setAvatar in some places and loadAvatar in others. Date formatting appears as setDate, setDateText, bindDate and bindTime. Text style, grid items and image setters have their own variants too. The message-list binding still uses the old names for its avatar, grid and text-style calls. Every binding should call one agreed set of adapter names so the component interfaces can converge and the bindings compile against them.

In the message-list binding's executeBindings block, the avatar adapter is called twice: for avatarView with the reply employee's id and name, and for userAvatar with the message employee's id and name. Both calls go through getBindingAdapters().setAvatar. The grid is filled through setGridItems with the read type, recipient lists and status. The footer's read icon goes through getTextBinder().setStyle. The other bindings are moving to bindAvatar and setDateFormatted, and the component's adapter names are being unified. That means these old names probably will not resolve once the interfaces settle.

I am only renaming the calls. I am not wrapping or aliasing the old methods, because keeping both names alive is exactly the drift this is meant to end. Arguments and their order stay identical. So do the visibility and text setters around them, and the dirty-flag guard that runs them. The grid call becomes bindMessageList, and the footer call becomes setTextStyle. I still need to check that getBindingAdapters() and getTextBinder() actually declare bindAvatar, bindMessageList and setTextStyle with the same parameter types. I also need to check that no remaining binding calls the old names. Tests should pin down that both avatars still receive the correct id/name pairs, that the grid still receives all four values, and that the footer style still follows modelReadIcon after a rebind.